Today a field's configuration entry cannot say whether users may edit the field. It also cannot carry the column's database default value. Editors and schema tools need both. System-maintained fields such as the timestamp T_STAMP should show as not user-editable. A default taken from the database should travel with the entry, and it must survive copying.

Right now a ConfigDataEntry holds the table and field name, a display name, the length, the data type, an EnumSet of EtkFieldOption, and multilingual texts. Nothing asks "is this read-only?" directly. Every caller would have to look for the SystemFeld option itself. There is also no place to keep a column's default value. I'm adding isReadOnly(), which returns true exactly when the options contain SystemFeld. I'm not adding a separate flag, because a flag could drift out of sync with the options and the copy method would have to carry it.

The default value is a plain String field. It stays null until something sets it, so "no default known" is different from an empty default. The copy method builds a new entry and then clones texts and dataType by hand, so it must copy defaultValue too, or copies will quietly lose it. I still need to check which code reads column defaults from the database and should call setDefaultValue. A test should check that isReadOnly follows SystemFeld, that a new entry returns null from getDefaultValue, and that a copy keeps the default value.